Un-hearting a track doesn't leave the Favourites section looking right. After a signed-in user taps the heart a second time, Favourites should show the "Пока нет избранных треков" empty state. Today the section is probably driven by loading status instead of whether the user is signed in, so the empty state can fail to appear.

`PlaylistsContent` takes an `isLoading` flag and passes it as the first argument to `HomeScreens.trackSections`, ahead of the daily, favorites, disliked and other lists. I need to confirm that `trackSections` treats that first argument as whether the user is logged in, probably to choose between empty-state text and other content. If it does, passing loading status there is the wrong signal. Once loading finishes, an emptied Favourites list for a signed-in user probably isn't treated as a real "no favourites yet" state. I'll rename the parameter to `isLoggedIn` and pass it straight through, rather than deriving login state from loading state inside this composable. That keeps the argument's meaning lined up with what `trackSections` uses it for.

Every caller of `PlaylistsContent` then has to supply the session's signed-in state instead of a loading flag. Those call sites still need checking. The UI test should sign up, heart "Night Drive" from the collection and see it under "Избранное". It should then tap the heart again and assert that "Избранное" shows the empty-favourites message.